In OtsUpdateTask, the field and constructor parameter natSignalDate hold a Period, not a single date, and the value goes to the OTS route info as a CDR applicability period. The misleading name should go so the name matches what the value really is, and readers stop assuming it is one point in time.

Right now OtsUpdateTask keeps a Period under the name natSignalDate. The constructor takes it under that name, and later it is passed to OtsRouteInfo.setCdrApplicabilityPeriod. Both the type and where it ends up say it is a time span. The name "Date" hints at a single instant, and someone reading the constructor call or setting a breakpoint could pass or expect the wrong thing. I am renaming it natSignalPeriod in four places: the private final field, the constructor parameter, the assignment in the constructor, and its one use when building the OtsRouteInfo.

This is a pure rename. It does not change the constructor signature by type or by position, so callers still compile and need no edits. Any caller's own variable named something like "date" could be renamed for consistency, but that is optional and still needs a look. No behaviour changes. A test could at most confirm that the Period given to the constructor is the one that ends up as the CDR applicability period on the route info.